In the buy-pig job detail, the 进苗过会 (seedling-intake meeting) tab does not show the meeting review status correctly for a job where the farm has approved and the next reviewer has not acted yet. Each review slot should read its own stage: the farm's as 审核通过 and the next as 待审核. That way people can tell where approval actually stands.

The existing test already files a job, lets the farm review it, opens the detail and binds a step holder to check that the reviewer's uid no longer appears in the pending posts. What it never checks is the meeting step itself. I want to extend that same scenario: click the 进苗过会 tab via TestBackEnd.find, idle the main looper, find the first bean whose item type is 37, and bind it into the reviewed holder. Reusing the holder and the already-reviewed job avoids building a second fixture. The cause in the binding code still needs a look; probably both status slots are filled from one overall state rather than each stage's own result.

The test should pin down that tv_status_1 reads 审核通过 and tv_status_2 reads 待审核 together, so a regression in either slot fails. Looking the step up by item type instead of a fixed index keeps the check stable if the list order changes. getAsInt will fail loudly if the meeting step is missing.